The security editor handles rights on tables and columns only, plus the database-wide right to create tables. Views and stored procedures cannot have their rights read or changed. The database-wide rights to create views and to create procedures cannot be granted or revoked. Neither can the right to see masked column values unmasked. Users and groups need all of these managed in the same place as table rights, and the generated GRANT/REVOKE script must cover them, with EXECUTE for procedures. Otherwise administrators have to write that SQL by hand.

Today `BaseSecurityModel` hands out `Privileges` objects for tables and table columns, keyed in `allPrivileges` after `load()`. Each object holds a bit mask and its initial mask. The SQL builder compares the two and emits GRANT or REVOKE per changed bit, using `buildPermissionSQL` for object rights. CREATETABLE is the one database-wide right: it produces `GRANT CREATETAB TO <grantee>` with no ON clause, and the grantee comes from calling `getName()` on the enclosing user or group. Nothing reaches views or procedures, and there are no bits for create-view, create-procedure or unmask.

For views and procedures I want a lookup that works like the table one. It calls `load()` and builds the key from the trimmed, lower-cased name plus ":". That is probably the key table rows use, because view rights are read into the same map. If no entry exists but the name matches one of `connection.getAllViews()` or `connection.getAllProcedures()` (trimmed, case-insensitive), I create an empty `Privileges` and store it. An unknown name raises `NotFoundException`. I still need to confirm that `Database` provides those two listings and that `load()` files view and procedure rows under that key shape.

For procedures I don't want a separate EXECUTE bit. The stored row most likely carries the right in the select position, so I reuse SELECT and mark the object with a `procedure` flag. When the flag is set, the SQL builder writes EXECUTE in place of SELECT. `getExecute` reports the bit only when the flag is set. The flag is reset on every lookup, so a cached object always reflects the kind it was last fetched as. The cost is that `setExecute` on a table object flips SELECT. That is acceptable only because callers reach execute rights through the procedure lookup.

CREATEVIEW and CREATESP are database-wide like CREATETABLE. I give them bits 0x100 and 0x200, and UNMASK gets 0x800. The new values must not overlap the existing masks. Their setters refuse, with `NotFoundException`, when the object belongs to a named table, matching the existing create-table guard. Instead of copying the CREATETAB block twice, I add a small helper that returns the GRANT ... TO or REVOKE ... FROM line, or an empty string when the bit did not change. UNMASK is an object right, so it goes through `buildPermissionSQL` like REFERENCES.

The trap is that `IPrivileges` now requires a `getName()` returning the table, view or procedure name. Once `Privileges` declares its own `getName()`, every unqualified `getName()` inside it stops resolving to the outer user or group. The grantee would silently become the object name. Every grantee reference in the inner class, including the existing CREATETAB lines and the end of the permission statement, has to become `BaseSecurityModel.this.getName()`. Other implementors of `IPrivileges` and `IPrivileged` must also gain the new methods, including `getViewPrivileges` and `getSPPrivileges`. I'll look for them.

Tests should cover several cases:
- Looking up an existing view or procedure returns an object whose `getName()` is that object, and an unknown name throws.
- Toggling execute on a procedure yields a GRANT or REVOKE EXECUTE statement, not SELECT.
- Toggling select on a view still yields SELECT.
- Granting create-view or create-procedure produces `GRANT CREATEVIEW TO` or `GRANT CREATESP TO`, naming the user or group, with no ON clause, and revoking gives the FROM form.
- An unchanged bit produces nothing.
- Calling those setters on a table object throws.
- Most importantly, after the inner `getName()` is added, every grantee in the script is still the user or group and never the table.